The desktop launcher does more at startup than the game screen needs. It registers the data manager itself and hands the screen's preference keys to analytics. When the window is minimised the game keeps running, and restoring it does not resume it. The window should pause the game when minimised and resume it when restored, as it already pauses on close. Startup should do only what a headless run of the game screen also does.

Right now Main.start creates a GameManager, puts it into AppHolder.instance.setDataManager, builds the GameScreen, and after initPreferences casts getPreferenceKeys() to PlayerSettings and passes it to Analytics.instance.setSettings. The window listener handles only windowClosing, where it sets AppState finished and calls onPause. Minimising the frame reaches no listener method, so the game never pauses and is never resumed after a restore.

I'll pass a new GameManager straight into the GameScreen constructor. I'll drop the setDataManager call and the cast, along with the imports of AppHolder and PlayerSettings. This probably means the screen or the manager now wires those up itself, and that needs checking, because the new start tests build the host the same way and expect AppHolder to hold the current screen. In the WindowAdapter I'll add windowIconified calling host.onPause() and windowDeiconified calling host.onResume(). A point to look at is that closing the window while it is iconified calls onPause a second time, so onPause should tolerate repeated calls. Tests should pin down that the minimal start still shows the level screen with the bundled packs.